In TextFieldAnimator, the branches that handle an unexpected state ordinal throw androidx.fragment.app.a0_2(). That name says nothing about the failure. It also ties animation code to an unrelated fragment package. Anyone reading or debugging these paths should see at once that an exhaustive-match assumption failed. The same exception should be used here as in the rest of the codebase.

TextFieldAnimator turns the current and target ordinals into float endpoints for the label and the placeholder. Ordinals 0, 1 and 2 map to values. Any other ordinal falls through to a throw of androidx.fragment.app.a0_2. That class name is unclear and comes from an unrelated package. These are really "no when branch matched" failures. Other places in the codebase are being moved to Kotlin's NoWhenBranchMatchedException for the same pattern: AndroidTextPaint, EventItemsContent, DispatchFunction and the Java MemorableDayDao. So I throw NoWhenBranchMatchedException at all four sites: labelFrom, labelTo, placeholderFrom and the placeholder target.

I keep the nested if-chains on ordinals rather than rewriting them as a when over the enum. A rewrite would widen the change and could alter how showLabel combines with ordinal 1. The mapped values and control flow stay exactly the same. Only the thrown type changes. NoWhenBranchMatchedException sits in the kotlin package, so it needs no import. A test can check that ordinals 0 to 2 still give the same endpoints. The out-of-range path is probably unreachable with a real enum, so I won't write a test that fakes it.